Row layouts are built with a project-local helper and arrangement constant (RowPlacement.rememberPlacement with RowArrangement.start) rather than the standard Compose Arrangement.Start. The aim is a single, consistent way of building row measure policies across the composables, so layout code reads the same everywhere and is easier to maintain.

In StorageOverviewContent, the header row gets its measure policy from RowPlacement.rememberPlacement. It passes RowArrangement.start, alignment androidx.compose.ui.b.k, the composer, and flag 48. Other composables do the same job in several ways. Some use RowArrangement.horizontal or RowArrangement.a, and some declare the result as RowPolicy or RowLayoutPolicy. That inconsistency is the problem. I will switch this call to MeasurePolicies.rememberPlacement with androidx.compose.foundation.layout.Arrangement.Start and add the import. The result stays typed as RowMeasurePolicy, and the alignment, composer and 48 flag are unchanged.

I am not wrapping the old helper, because that would keep two entry points. The same switch is needed in the other row and column call sites, including those passing a custom ColumnArrangement, which keep their own arrangement argument. A test should confirm the header row still lays out start-aligned with the same 8-unit bottom padding.